The test helpers repeat themselves. Pushes and HousesTesting each carry their own copy of the visible-text walk that Screens.show uses. Each also has its own loop that finds the next started activity of a given class. HousesTesting keeps a separate PNG writer for dialogs. These copies can drift apart. The goal is for every test to read screen texts, find started screens and capture dialogs the same way.

Right now Pushes.texts walks the decor view itself. It skips anything not VISIBLE and collects the trimmed text of every non-empty TextView, depth first. Screens does the same walk when it prints a screen, and HousesTesting.texts has a third copy. Pushes.started and HousesTesting.nextStarted both drain shadowOf(app).getNextStartedActivity(). Each skips intents until one's component class name matches the type, and returns null when the queue runs out. HousesTesting.show(Dialog, name) repeats the activity version of Screens.show for a dialog's decor view. Nothing is wrong with any single copy. The cost is that they all have to be kept identical by hand.

I'm putting one public texts(View) and one started(Class) in Screens, plus a show(Dialog, name) that shares a private PNG writer with the activity version. Pushes and HousesTesting keep their public texts and started-screen signatures and just delegate to Screens, so existing callers of those keep working. SettlementJobsTest should call Screens.show for dialogs directly. Pushes no longer needs its View, ViewGroup and TextView imports. Two behaviours must survive the move. started still skips non-matching intents, which consumes them, and it still returns null on an empty queue. Invisible subtrees are still pruned entirely.